When the app reports "Authentication error: unknown or expired access token", pressing Back can dismiss the alert without logging out, and the user is left stuck on a screen with a dead token. The alert should stay up on Back, so that Ok, which logs out and returns to onboarding, is the only way out. The logout test should cover this.

In LogoutTest the OTP screen gets an expired-token error from the backend, and the test waits for that alert. It then clicks the positive button and checks that the next started activity is OnBoardingActivity. Nothing checks the Back key. If the dialog is cancelable, Back closes it and skips the log-out. The fix probably marks this alert as not cancelable where it is built, which still needs a look in the activity code. I would rather keep a single exit than also hook a cancel listener to log out, because then Back and Ok would be two paths that have to stay in step.

The test should pin down the behavior itself. I take the latest dialog from ShadowDialog, call onBackPressed on it, and assert that isShowing is still true. Then I click BUTTON_POSITIVE, and the existing check that OnBoardingActivity starts confirms that Ok is still what logs out.